The activity component's hand-written injection for the draws screen and the game notifications view reads module internals directly: a raw view for the draws presenter, and the `view` and `activity` fields for notifications. Route both through the module's proper accessors so injection stops depending on those fields.

Right now `inject(DrawsFragment)` builds `DrawsPresenter` from `module.provideView()` plus the API service and scheduler providers taken from `AppComponentImpl`. `inject(GameNotificationsView)` reads `module.view` and `module.activity` as plain fields. That ties the component to the module's field layout. It probably also hands the draws presenter a view where it expects the module-derived data source. I will build that first argument with `DataSourceFactory.createDataSource(module)`. For notifications I will switch to `module.getView()`, pass the new presenter through `ResultMapper.map(module, …)`, and get the activity from `ActivityFactory.getActivity(module)`. The API service and scheduler arguments, and the reminder scheduler cast to `ReminderApi`, stay as they are.

These helpers already exist elsewhere in the project. I still need to check that their signatures accept this module type, and that `ResultMapper.map` returns a `GameNotificationsPresenter` and not some wrapped type. A test should confirm that both injected objects are non-null and get the expected view and activity.